Screens pick textures from the shop, menu, boxes and commons libraries by bare integer positions such as 0, 1 or 12. Nobody can tell which image is meant, and reordering a library silently breaks sprites. Every lookup should name the texture it wants.

In InShopBoxScreen the closed bottom edge of each game slide comes from mContext.mShopTextureLibrary.get(0). Only the neighbouring Const.minibox01_02_x/y coordinates hint that index 0 is the minibox01_02 image. HorizontalSlider uses indices 1 and 2 of the same library for the open bottom end and the arrow trigger. A comment in BoxesScreen and one in ScoreBoard ("texture i + 2") repeat these positions by hand and could easily drift out of sync with the loading code.

I could add constants to Const. However, it already holds coordinates, and the shop IDs belong with the shop resource definitions. So I reference Shop.MINIBOX01_02_ID from the domain package, next to where the library is filled. The same goes for Menu, Boxes and C in the other screens. The ID's value has to be exactly 0, or the wrong sprite appears. A test should check that each named ID resolves to the texture the loader puts at that slot.